The intent-extra key constant for today's platform share list is named DATAANALY_SISENTITY_LIST. The name is a garbled spelling and hard to read or find in a search. Give it a clear name that matches DataAnalysisEntity. The string value stays as it is so nothing changes at runtime.

StringConfig has a constant, DATAANALY_SISENTITY_LIST, that holds the key for the ParcelableArrayList of DataAnalysisEntity. HomePageActivity puts that list into the intent, DataAnalysisActivity reads it back, and OlderScreensTest builds the activity with it. The constant's name splits "data analysis" in an odd place, so it doesn't match the entity it carries and is awkward to grep for. I'm renaming it to DATA_ANALYSIS_ENTITY_LIST. I'm keeping the string "dataanaly_sisentity_list" as it is. The key only has to be the same on both ends of the intent. Changing it gains nothing and could break any code I haven't checked that uses the literal string, so that probably still needs a search.

The rename has to reach every reference: the put in HomePageActivity, the get in DataAnalysisActivity, and the test's intent setup. If the test ever got out of step with the activity, it would launch DataAnalysisActivity with no list. The existing test already checks that the platform names from the parsed shares show up, so it covers the extra still arriving under the renamed key. No new test is needed.